The binding inflaters in the presentation module find their required child views through a helper named f8.c_2.j. It is unclear what that helper is or where its behaviour is defined, so readers have to go looking just to learn that it is a child-view lookup. The chip filter inflater and its sibling inflaters should use the standard AndroidX view-binding lookup for required children. Behaviour must not change: lookups keep the same order, the first missing view is still reported by its id, and the root cast still applies. This makes the code easier to read and maintain.

Right now ChipFilterBindingInflater checks each required child in a fixed order: search_button, selected_tags, button, header, progressBar, recycler_view, then title. Every lookup goes through f8.c_2.j(root, id) and is cast to a nullable type. The first null sets missing to that id and returns noView(root, missing), and the comment says this ends in a NullPointerException naming the resource entry. The title must exist even though the binding does not take it. After that the root has to be a ConstraintLayout. The only odd thing here is the unclear f8.c_2.j helper.

I will call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the usual way to find a required child in a view binding and it returns null when the id is not found, so every null check, the order and the reporting through noView stay exactly as they are. I will not switch to plain root.findViewById, because ViewBindings is the lookup view-binding code normally uses, and it lets the sibling inflaters share one style. Those siblings need the same change: LoginFormBinding, ActivitiesMapViewBindingInflater, ActivityFilterBindingInflater and SubFormBindingInflater, plus probably others I still have to find. In files that import c_2 directly, that import should go. Once every use is gone, I need to check whether f8.c_2 is still referenced anywhere else before anyone thinks about deleting it.

Edge cases are unchanged. A missing title still stops inflation even though it is never stored, and only the first missing id is reported. A test should inflate a layout with each required id removed in turn and check that the error names that id. It should also check that a full layout binds every field and that a root that is not a ConstraintLayout still fails on the cast.